The request helpers on URLConstant have a mixed, unclear naming scheme. Every screen that builds a request calls helpers such as getBaseParams and getLuxuryOrderPriceUrl. The callers, including the luxury order screen, need to follow the clearer helper names the rest of the app is adopting, so that request-building code reads the same everywhere.

In LuxuryOrderActivity, loadPrice builds its parameter map with URLConstant.getBaseParams. It then adds goodsId, buyNum, goodsColor and goodsSize, takes the URI from getLuxuryOrderPriceUrl, and sends the request under tag 2051. A second branch sends tag 2049 and seeds its map the same way before adding goodsId, buyNum and clientPrice. The helpers are being renamed across the project: getBaseParams becomes buildUserParams, and the URL getters lose their "get" prefix. Some get new names outright, such as mallGoodsTransUrl and collectionDeleteUrl elsewhere. This file has to switch to buildUserParams and luxuryOrderPriceUrl to keep compiling.

I'm only updating call sites, not the request logic. The tags passed to setTag and go stay paired, the parameter keys stay the same, and the prompt string stays the same. It is probably worth checking that buildUserParams returns a fresh mutable map like the old helper did, because both branches put values into it. The URI for the 2049 branch is set further down and still needs a look to see whether it should move to a renamed getter as well. A test should check that the price request still carries the same endpoint and keys.